Each home tab fragment has to override onLazyLoad, onLoadStart, onLoadEnd and onSkinChanged with empty bodies, even when it doesn't care about them. The fragment bases also each repeat the same setup: inflate the layout in a frame, bind views, and lay a loading view on top. Tabs should only write the hooks they need, and the view setup should live in one place.

Today BaseHomeFragment declares onLazyLoad, onLoadStart, onLoadEnd and onSkinChanged as abstract. That is why PlainTabFragment and ClassifyHomeFragment carry empty overrides. I'll turn these four into concrete no-op methods and keep initData and onModuleChanged abstract, since every tab really implements those. Then the empty overrides in subclasses can go. Other tabs that override the hooks with real bodies still work, because they are overriding a concrete method now instead of an abstract one. getModule is also going away. I still need to search the project for callers before removing it, since setModule stays.

The onCreateView body builds a FrameLayout, inflates the layout with the frame as parent but not attached, adds it, binds it with ButterKnife, and adds a full-size LoadingView. The same body appears in BaseLazyFragment, BaseScrollFragment and BaseColumnFragment. BaseColumnFragment is the odd one out because it does no binding. So I'll write one package-level helper that takes an optional bind target, where null means skip binding. Each caller then reads child 0 as its content view and child 1 as its loading view.

BaseFragment is in a different package and has its own field aliases, so it keeps its own inline code for now. A test should check three things: the content view is child 0, the LoadingView is child 1 and fills the frame, and bound fields get filled only when a target is passed.